The ringtone code checks the Android version against the bare number 23 and a permission result against the literal 0. Readers have to know that these mean Marshmallow and "granted". The same habit repeats in the permission listeners and the play screen. This should be expressed with the framework's named values so the intent is plain, with no change in behaviour.

In MainActivity, setRingtone tests Build.VERSION.SDK_INT against 23 before checking Settings.System.canWrite. onRequestPermissionsResult treats grantResults[0] == 0 as success before calling setRingtone(selectedPosition) again. Both literals are correct, since M is 23 and PERMISSION_GRANTED is 0. They just read as magic numbers, and the listener classes even carried comments explaining what 0 meant. I'm swapping in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager here. The length guard on grantResults stays as it is, so an empty result, as when the request is interrupted, still falls through to the denial toast.

This is purely a readability cleanup, so I'm keeping every comparison operator and branch identical. The same rewrite goes into StoragePermissionClickListener, RingtoneClickListener and PlayScreen. There I'll also use Manifest.permission.WRITE_EXTERNAL_STORAGE, Toast.LENGTH_LONG in place of the cast 1, and tidier local names. Because the constant values equal the old literals, nothing new needs testing. A quick check that a grant re-triggers setRingtone and that a denial shows the toast is enough.